In AppComponent, the field that holds the store client provider and the locals that read it are typed with the unclear name `cjg`. This is the provider built from the store locator API provider and the shared-variables provider, and it feeds NearbyStoreCheckerFactory and `en`. Because the type name says nothing about what it does, the dependency graph is hard to follow. Give it a meaningful name throughout, with no change in behaviour.

Today the component keeps a public field `z4` of type `cjg`. In the initialization block it is set to a new `cjg` built from a StoreLocatorApiProvider, which wraps the Retrofit provider `j0`, and the SharedVariables provider `L`. Two places then copy `this.z4` into a local that is also typed `cjg`. One is handed to NearbyStoreCheckerFactory together with the in-store local data source. The other goes into `new en(z4, w2, 2)`, which feeds `R6`. Its inputs and consumers make it clear that `cjg` supplies a store client, but nothing in its name says so.

I'll rename the class to StoreClientProvider rather than add a wrapper or alias. A second type would leave two names for one provider and would not help a reader. The rename is purely a type change. The field name `z4`, its constructor arguments and every consumer stay the same, so wiring and object identity are untouched.

The class declaration itself has to be renamed in its own file. I also need to search the project for any other reference to `cjg`, such as the constructors of NearbyStoreCheckerFactory and `en`, or other components, and update each one. Otherwise the build breaks. No new test logic is needed. The existing build and any tests that resolve the nearby-store checker from this component should still pass, which confirms the graph is unchanged.